The public session methods on AutonomousCallbackHandler use a misspelled parameter name, "cetificateCommonName", in both createSession overloads and in reauthenticate. This name shows up in IDE parameter hints and in generated documentation, and it is repeated across every log call and constructor call in those methods, so anyone reading or calling the API sees the typo. Please fix the spelling to "certificateCommonName" everywhere it occurs in these methods. Behaviour, log message text, session handling and method signatures (apart from the parameter name) must stay exactly as they are.

The two createSession overloads and reauthenticate each take a parameter called cetificateCommonName. It is missing the "r" in "certificate". Inside these methods the parameter is passed to sessionKey, to hasValidSession and to the CachedSession constructor. It is also the argument for many LOG.info, LOG.warn, LOG.debug and LOG.error calls. So the typo is not in one place but scattered through the whole session-creation path. The three-argument createSession overload also forwards it to the four-argument one.

Nothing is broken at runtime. Java parameter names are not part of a method's binary signature, and callers pass arguments by position, so code that calls these methods does not depend on the name. The problem is how the code reads and what gets documented: the misspelling appears in IDE hints, in any Javadoc that describes the parameter, and in every place a maintainer greps for "certificate". That is reason enough to fix it.

The right fix is a plain rename of the parameter and every use of it inside these method bodies. I could add a new, correctly named overload and deprecate the old one, but that only makes sense for a name that callers depend on, and parameter names are not such a name. A rename leaves the method signatures as the compiler sees them unchanged. I also leave the log message strings, the order of arguments to the placeholders, the 30-second temporary expiry, the default-duration branch and the purgeExpiredSessions call exactly as they are. Every log line should print the same value as before, just taken from the renamed variable.

Edge cases matter in a rename like this. I must catch every occurrence. If I miss one, the code simply fails to compile, so the compiler catches anything left behind in the same method. The bigger risk is a stray reference that still compiles because a field or local of the old name exists somewhere else. I should check that no field is named cetificateCommonName. I also need to check the Javadoc above each method. If it has an @param tag with the old spelling, that tag should be updated too, or doc tooling will warn about an unknown parameter. I still need to look at the method comments above createSession and reauthenticate for that.

Outside these methods, I should search the project for other uses of the misspelled name, such as callers using the same misspelled local names, or other handlers copied from this one. Those would not break, but fixing them keeps the naming consistent. The only scope here is this file's parameters. If the project compiles with the -parameters flag and something reads parameter names through reflection, that would be affected. This is probably not the case here, but a quick search is worth doing.

No behavioural test is really needed, since behaviour does not change. It is still worth checking that the existing tests for createSession still pass: reuse of a validated session, replacement of an unvalidated one, the HIGH-level path returning null on a cancelled prompt, and non-HIGH sessions stored with an empty password. The same goes for reauthenticate: returning null once attemptNumber reaches maxAttempts, and storing an unvalidated temporary session under sessionKey otherwise. A clean compile and those tests passing are enough to confirm the rename is complete.